When the app folder under external storage has nothing to delete, clearing the cache should still count as cleared and restart the game. Today an unlistable folder makes it throw instead. The test shadow can't observe restarts either, because a real restart's System.exit would end the test JVM.

NativeGame is the Robolectric shadow of PlatformHelper that records what the native game would receive from its JNI callbacks. Today it counts relogins and collects logins, and reset clears both. In PlatformHelper, clearCache calls file.listFiles() and loops over the result. When the folder is missing, that returns null and the loop throws. I'm making a null result behave like an empty array, so an already-cleared cache still reaches the restart. To test that, the shadow needs to intercept restartApp. The real method probably ends in System.exit, which would kill the test JVM. So I'm adding a static restarts counter, an @Implementation of restartApp that only increments it, and a reset that zeroes it alongside relogins.

I'm counting calls rather than using a boolean flag. That way a test can assert exactly one restart and not just that some restart happened. In AppTest, the clear-cache test needs @Config(shadows = NativeGame.class) and should call NativeGame.reset() first. After the folder has been deleted, it should call clearCache and expect restarts to equal 1.